The GIF-to-zip writer takes its target as our own StorageDocument type and does its argument checks through our runtime.NullChecks helpers. Other parts of the app, such as the frame exporter and the main screen, are moving to the standard AndroidX DocumentFile and the Kotlin runtime's null-check helpers. Until the zip writer accepts a DocumentFile, callers holding one cannot pass it in without converting. The zip writer should take a DocumentFile and check its arguments the same way the rest of the code now does.

Today GifZipWriter's constructor takes a Context and a StorageDocument. It checks both with NullChecks.checkParameter under the names "context" and "zipFile". addFrame checks gifFileUri and format the same way, builds a name through fileNamer.buildFileName, and runs NullChecks.checkExpression on that name before it calls writeFrame. The nested ConstructorMarker has a constructor that takes a ConstructorTag. FrameExporter's saveFrameTo and saveFrameToDocument are moving to DocumentFile, so the zip writer, which sits next to them, has to take the same type or callers end up with two document abstractions.

I am keeping this a straight swap. StorageDocument becomes DocumentFile, NullChecks becomes kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), and ConstructorTag becomes DefaultConstructorMarker. I could write a thin adapter from DocumentFile to StorageDocument, but that keeps the in-house type alive for no gain, since Size, NativeGifHeader and NativeGifDecoder are moving to the Kotlin types as well. The message strings stay the same, including "zipFile" even though the parameter is zipDocument. I also need to confirm that the exception Intrinsics throws for a null argument matches what callers of the old checks expect. Once nothing imports the documents and runtime packages, they can probably go, but that needs a project-wide search first.

Behaviour in addFrame should not move. JPEG and PNG go through, and any other format still throws IllegalArgumentException from buildFileName before anything reaches the zip. A test should build a writer on a DocumentFile.fromFile over a temporary directory and check three things: null context or document fails with the expected parameter name, a WEBP frame throws without touching the archive, and a PNG frame ends up in the archive.